Fragment factories build their argument bundles with an assortment of pair helpers, such as tuples.PairFactory, core.PairFactory, stdlib.PairFactory and the unclear Fv.x_2, all doing the same thing. Every call site should create pairs through the standard Kotlin stdlib helper, so the code reads uniformly and no longer depends on scattered wrappers.

ProductDetailsFragment.newInstance currently passes its contract number into BundleKt.bundleOf through PairFactory.of from the tuples package. Other fragments use PairFactory.pair, PairFactory.to or x_2.a from different packages, but every one just produces a key/value pair for bundleOf. Kotlin's own TuplesKt.to builds exactly that pair, so I'm standardising on it. I'm not picking one of the existing wrappers, because their names and packages disagree with each other and one of them is unclear. The standard function is what bundleOf's callers would write in Kotlin anyway.

Here that means swapping the import for kotlin.TuplesKt and changing the one call. The key "EXTRA_KEY_CONTRACT_NUMBER" and the value stay exactly as they are, so whatever reads the argument back still works. The same swap is needed in CreditInfoFragment, LetterViewFragment, FeedFragment, the payment-style fragments, and the HashMap args in MerchantQrCodesFragment. LettersListFragment uses the fully qualified kotlin.TuplesKt instead. Once all call sites are switched, I still need to check whether any of the old helpers are still referenced before deleting them. A test should confirm that newInstance yields arguments containing the contract number under that key.